The pull-to-refresh header in our custom ListView misbehaves with multi-touch and slow drags. When a second finger lifts, or a new gesture starts after an earlier one ended oddly, the tracked pointer can go stale. Slow drags also lose distance, so the header lags behind the finger. Header dragging should track the finger reliably in all these cases.

Three things go wrong today. First, mActivePointerId is never reset when a new gesture begins, so an id left over from the previous gesture can survive into the next ACTION_DOWN. I'll set it to INVALID_POINTER_ID on ACTION_DOWN in dispatchTouchEvent. That runs before the enabled, refreshing and canChildScrollUp checks, so it applies on every path. Second, on ACTION_POINTER_UP we only call onSecondaryPointerUp when isHandleEvent is true. If the active finger lifts while the list itself is scrolling, we keep the dead pointer's id. I'll always call onSecondaryPointerUp and still pass the event to super.onTouchEvent when we aren't handling it.

Third, once the header is showing, every move runs updateHeaderPadding and then sets mInitY to y without condition. A small move that doesn't change mCurrentPadding, probably because of rounding or a drag ratio, still moves the reference point, so slow drags add up to nothing. I'll record the old padding and reset mInitY only when the padding actually changes, so small steps add up. Tests should cover a slow, step-by-step pull that still opens the header, lifting the primary finger while a second stays down, and a fresh down after an unfinished gesture.